The avatar loader only knows how to show a user's avatar from a user id. Chat screens need to show the avatar of whoever the conversation is with, whether that is a person or a group. They often hand over a composite head view instead of a plain image view. Group rooms need their avatars too. Today callers have no way to do this, so group and chat-partner avatars cannot be shown consistently with the fallback letter placeholder.

AvatarLoader already has a displayAvatar path that takes a name, an id and an ImageView. The server keeps one avatar address per id, and when no avatar exists the first letter of the name shows instead. A group's jid works like a user id for avatar lookup, so groups fit that same path once the right id and name are passed. What's missing is a convenient entry point for chat code that holds a Friend or a MucRoom, and sometimes a HeadView wrapper rather than an ImageView. I'll add a load method taking an owner id, a Friend and a generic View. If the view is a HeadView, it unwraps the image through getHeadImage; otherwise it casts to ImageView. Then it calls displayAvatar with the Friend's show name and user id. A group's id is its jid, so a Friend standing for a group resolves the same way.

I'll also add displayGroupAvatar, which takes a MucRoom and uses its name and jid. Both methods keep an ownerId parameter, which is probably there to match how callers invoke them, though it is unused for now. I'm not building a separate group-avatar URL scheme, because the same per-id storage covers it. One edge case: a View that is neither a HeadView nor an ImageView will throw on the cast, so callers must pass one of those two. A test should check that a HeadView and a plain ImageView both receive the image, and that a group falls back to its name's initial.